The parameter names in saveBaseURL and setAwsEnv are misleading. They call the value a base URL ("baseUrlAws", "livebaseUrl"), but what actually gets stored under AWS_ENV is an AWS environment identifier used for search. The names should say what the value is, so callers stop passing or expecting URLs.

Right now saveBaseURL takes a third argument called baseUrlAws and hands it to setAwsEnv. setAwsEnv calls its parameter livebaseUrl and writes it to shared preferences under the AWS_ENV key. Its own comment says this is the "aws environment used for search". So the value is an environment, not a URL, and both names suggest otherwise. That invites someone to pass a live base URL there. I'll rename both parameters to awsEnv so the name lines up with the preference key and the comment.

This is only a rename. The BASE_URL write, the CLEAR_VERSION value of 1, the AWS_ENV key and the order of the writes all stay exactly as they are. Kotlin callers that pass these arguments by position need no change. Any call that uses named arguments (baseUrlAws = or livebaseUrl =) would stop compiling, so I still need to search the project for those. No new test is needed beyond confirming that AWS_ENV still receives the value passed in.